When an ad's play time ends, the pop-up ad activity moves to the next ad on the Timer's background thread. That thread then touches the video view and other UI state, which Android only allows on the main thread. Advancing after a timed ad should run on the main thread, like every other selection pass.

Today startPlayAdTimer schedules a one-shot TimerTask that fires argDuration ms later. It sets ad_duration to -1 and calls startPopupAdPlayer, all directly on the java.util.Timer thread. Choosing and showing the next ad touches views, so this is a cross-thread UI access. It can crash or behave erratically. finishPopUpAdsActivity already wraps its work in runOnUiThread, and its comment blames this same timer thread and the ad player's retry timer. So the problem was known there but not fixed at the source.

I'm keeping the Timer and posting its body through runOnUiThread. That is the smallest change and matches what finishPopUpAdsActivity does. Rewriting to a Handler would touch more code than needed. The -1 assignment and the log line move inside the posted Runnable so the ordering stays the same: -1 is set just before advancing. finishPopUpAdsActivity keeps its runOnUiThread wrapper, but its comment should no longer name those threads. The same pattern applies to ScreenSaverActivity's timer and to both players' retry timers that call populateCursors. A test should confirm that startPopupAdPlayer runs on the main looper after the delay.